After a card payment is declined, the booking confirmation screen shows the error banner ("Not enough funds"). If the rider then picks a payment method again on that same screen, the banner stays up and the ride cannot be confirmed from there. Choosing a method again should clear the banner and make the confirm button usable, so the rider can retry without leaving the screen. A test should cover this path.

In `BookingConfirmationFragment`, an observer on the back stack entry runs on `ON_RESUME`. It removes `"payment_method_selected_success"` from the `savedStateHandle` and hands the value to `handlePaymentMethod`. A separate `SavedStateResultObserver(21, …)` on the same entry handles the payment page and QR results. I believe it is also the piece meant to react to `"payment_method_selected_success"` by clearing the error banner. Because the resume observer removes that key rather than just reading it, it probably consumes the result before the banner-clearing path ever sees it. That would explain why the banner survives a fresh pick.

I don't want to merge the two observers or stop removing the value. The remove is deliberate: it ensures each handed-back method is applied once even though `ON_RESUME` fires again later. My fix is for the typed `PaymentMethodType` hand-back to travel under its own key, `PaymentMethodType::class.java.name`, leaving `"payment_method_selected_success"` to the result observer. I still need to check that the payment method screen writes the method under that class-name key. I'll also update the comment above the result observer to list the new result and say it clears the banner.

For the test, after the declined payment I'll wait for the banner and assert its text. The banner takes up the list's foot, so I'll scroll the recycler view to its last item, the payment row, before tapping it. Then I'll choose "Credit card", confirm, and wait until the banner is hidden and `confirm_booking_btn` is enabled. Next I'll tap Confirm, cancel the dialog, and wait for the `"confirm"` fragment to go away so the later rebooking starts clean. Waiting for that dialog is already written inline in `TransportApp`, so I'll pull it out into a small helper that both places can use.